The data-binding implementation classes compare and notify variable ids using hard-coded integers (26 for page, 31 for viewModel, and similar). If the generated variable ids ever shift, for example after a variable is added or renamed, these bindings stop recognising their variables with no error. Binding should stay correct no matter how the ids are numbered.

Right now FragmentMyAccountSettingCustomBindingImpl's setVariable checks `26 == variableId` to call setPage and `31 == variableId` to call setViewModel. setPage calls notifyPropertyChanged(26). These literals only work while the project's generated id table happens to assign those exact values. If the numbering changes, setVariable returns false, or the wrong setter receives a cast it cannot handle, and nothing fails at compile time. The cure is to refer to the named constants on the project's BR class, BR.page and BR.viewModel, and to import com.ralteza.callmanyshow.BR. I prefer this to renumbering the literals by hand or adding comments that explain them, because the compiler then keeps them in sync with the id table.

The same literals occur in the other binding implementations, such as ItemVipRecord, DialogTeenPwd, FragmentCallUp, ItemWallpaper and FragmentHistoryTab, and each needs the same replacement, including 25 for onItemClickListener and the `fieldId == 0` check, which becomes BR._all. Any comments that name the raw numbers also need updating. A test should bind with BR.page and BR.viewModel, confirm that setVariable returns true and reaches the right setter, and confirm that an unknown id returns false.